The data binding classes in the dps module, such as ActivityMyMatchBindingImpl, reference view ids through a nested class name written as R$id, imported from com.syvovan.dps. Java source cannot refer to a nested resource class that way, so these classes do not compile against the normal generated R class. Each id should be referenced in the usual R.id form, keeping every id-to-slot mapping exactly as it is today. The module then builds, and the binding classes keep mapping each view to the same place as before.

ActivityMyMatchBindingImpl builds a static sViewsWithIds SparseIntArray that maps fourteen view ids, from toolbarLayout through submit, to binding slots 1 to 14. The comment says slot 1 is a tagged view, leaving slot 0 for the untagged root. Every id is currently read from an import of com.syvovan.dps.R$id. The dollar-sign form is how a nested class is named at the bytecode level. In Java source the nested class is reached as R.id, and an import of R$id probably does not resolve against the R class the build generates. That is the failure I need to fix.

My fix is to import com.syvovan.dps.R and write R.id.toolbarLayout and so on. I could fully qualify each reference instead. That is what the ActivityMatchGameBindingImpl sibling does for its layout from another package, com.torbemex.themes.R.layout.dps_include_net_error, because two R classes would otherwise collide there. In this file every id comes from the dps package, so one R import is clean and does not clash with anything.

The slot numbers must not move. The constructor probably casts views by these same indices, so I only touch how each id is referenced, never the numbers or the order. The same rewrite has to be applied to the other binding classes in the module: ActivityMatchGameBindingImpl, ActivityPhotoListBindingImpl, ActivityCoachUploadFailedBindingImpl, ActivityCoachUploadVideoBindingImpl, and whatever else still uses R$ forms. I should search for any leftover R$ references in those classes. The main check is that the module compiles. A useful test is to inflate the My Match layout through its binding and assert that fields like toolbar, recyclerView and submit are non-null and are the views with the matching ids.